The variable-radius pie chart misbehaves in three ways. Taps register on the wrong slice because the horizontal touch position is measured from the wrong centre. Label text can repeat or pile up on recalculation. The calendar icon is sized as if it were square. All three should render and respond correctly.

In onTouchEvent, on a down action, I shift the tap's x by (right - left/2)/2 of outerBounds. That is the true centre only when left is zero, so any left inset sends slice hit-testing the wrong way. The centre should be (right + left)/2. The y shift has a similar shape and still needs a look. In the label layout, each slice's labelPath gets a new arc from addArc every time the layout runs, probably on each size or data change. The old arcs are never cleared, so text along the path can end up drawn over stale arcs. Resetting labelPath before adding the arc keeps each path at exactly one arc. Separately, iconHeight is read from the bitmap's width, which is only right for a square drawable.

These are small, local fixes, so I am not restructuring anything. A test should check three things. A tap at a known angle maps to the expected slice when outerBounds has a non-zero left. Running the label layout twice leaves each labelPath holding one arc. iconHeight equals the bitmap's height for a non-square icon.